The AI blur screen and the shared segmentation model still depend on our own inference wrapper, ml.inference.InferenceInterface. We want the segmentation graph, frozen_inference_graph.pb, loaded and run through TensorFlow's standard Android inference interface instead, so we rely on the supported library and not an in-house wrapper.

Right now AiBlurFragment builds SegmentationModel.model by constructing an ml.inference.InferenceInterface from the context's assets and the path "file:///android_asset/frozen_inference_graph.pb". SegmentationModel declares its static model field as that same wrapper type. Swapping just the fragment would not compile, because the field type and the constructed object have to match. So I am changing SegmentationModel and the fragment's import and constructor call together, moving both to org.tensorflow.contrib.android.TensorFlowInferenceInterface. The constructor takes the same two arguments, an AssetManager and a model path, so the graph path stays as it is.

Every other caller of SegmentationModel.model probably uses wrapper methods to feed, run and fetch. Their names or signatures may differ from TensorFlow's, so I still need to check each call site. The build also needs the TensorFlow Android dependency, and I should decide whether the old ml.inference package stays. A test should pin down that the model loads from assets and that a segmentation run on a sample bitmap still gives a mask of the expected size.